The fragments that show temperature-record lists keep their list adapter in a field misspelled as "adpter". This covers the freeze-cabinet, room and car fragments, and the observers that update them reach into that field too. The misspelling makes the code harder to search and read, and it invites new mistakes. The field should be spelled "adapter" everywhere it is declared or used, and behaviour should stay the same.

Right now FreezeCabinetWDFragment, RoomWDFragment and CarWDFragment each declare a package-visible RecorderWDAdapter field named adpter. Each sets it when building the RecyclerView and calls notifyDataSetChanged on it after clearing wdList during a reload. In FreezeCabinetWDFragment the inline load callback also calls it after appending a page. RoomWDObserver and RecordInfoObserver reach into fragment.adpter directly after adding rows. Because the observers touch the field from outside the fragment, renaming it in only one place breaks compilation. So every declaration and every access has to change together. I could add a getter to hide the field, but the observers already use fragment.wdList and fragment.refreshLayout directly. A plain rename keeps the current style and stays a pure refactor.

Nothing in the logic moves. The page-size check against 10, setNoMoreData, the page reset to 1 and the clearing of wdList all stay as they are. The rename only touches the field's name, never its type or how it is set up. Before I finish, I should search the whole project for any remaining "adpter" reference, such as another observer or a layout-binding helper, because a leftover one fails the build. A test would only need to confirm the project compiles, and that a refresh followed by a load-more still fills the list as before.